The audio source tests exercise a separate input class through a dispatcher task, not the recorder source the app actually uses. Release of that recorder source is only checked in the handler tests, and only for completion. I want the audio tests to pin down the real release behaviour: streams stopped, released state reached, and later use rejected.

Today `releaseStopsTheStreamsAfterWhichNoBufferSourceIsSet` builds an `AudioInput` and releases it with `TaskDispatcher(15, ...)`. Meanwhile `MultiTaskHandlerTest` builds an `AudioRecorderSource(Runnable::run)` and releases it through `MultiTaskHandler(8, ...)`, asserting only that the completer's future is done. So the detailed checks sit on one object, while the recorder source's release path gets a single weak assertion in a file about something else. I'll point the audio test at `AudioRecorderSource` with a direct executor. Release goes through `camera.support.MultiTaskHandler(8, input).attachCompleter(released)`, and I keep the existing checks: the future completes without an exception, "microphone" then "silence" are stopped, state becomes 3, and setting a buffer source afterwards (`TaskDispatcher(14, ...)`) throws `AssertionError`. Once that holds, the shallow check in `MultiTaskHandlerTest` duplicates it, so I drop it there along with its import.

The dispatch test further down marks its source as unusable by setting `g = 1`. For consistency I express that as `state = 3`, which is the released value the first test expects. That the field and value mean the same there is probably right but still needs a look. The test should pin down that a second `DispatchRunnable` with code 5 then fails with `AssertionError`.